The DownloadEngine code reads DownloadInfo through opaque member names such as a, b() and d. That makes saving, restoring and removing downloads hard to follow and easy to get wrong. DownloadInfo's fields and piece accessor should have descriptive names, and callers should use them.

Today saveDownload passes downloadInfo.b() to deletePieces. removeDownload cancels the download, calls deleteByUuid with downloadInfo.a and then does the same piece deletion. restoreDownload calls deleteFilesByPath with downloadInfo.d. Nobody reading this can tell that a is the identifier used as the UUID key, that b() builds the piece list, or what d holds. So I am giving the members descriptive names in DownloadInfo: id, makePieces() and url. I am choosing to rename rather than add aliases or comments, because aliases would leave two names for the same thing.

The behaviour of each method should stay the same. The order of the insert, cancel and delete calls is unchanged, and only the member access changes. The comment in restoreDownload still says "path d" and should probably be reworded. DownloadInfo itself changes, and every other caller of a, b() and d needs checking and updating too. A test should confirm that removeDownload still deletes by the same key and the same pieces as before, and that restoreDownload deletes files at the same value as before.